On the share order detail screen, when it is opened with showFrom 0, the icon shows and so does the status text, which keeps whatever it already held. In this mode the status text should be hidden, so no stale or meaningless review status appears.

In updateStatus, the showFrom == 0 branch makes rightIcon visible and also sets statusText to VISIBLE. It never assigns any text, so the label shows whatever it already held. That could be a layout default or a value left from an earlier call. The comment calls this "keeps whatever it has", which puts the flaw on record. The else branch fills the text from the status: 0 gives "审核中", 1 gives "已通过", 2 gives "未通过". Only that branch has real content to show.

I could set some text for showFrom 0, but the screen has no meaningful review status in that mode. So I hide the label with GONE rather than INVISIBLE, letting the layout close up the space. The else branch already sets statusText visible on its own, so a refresh under the other mode still shows it. I also reword the comment. A test should open the screen with showFrom 0 and check that the icon is visible and the status text is gone. It should check the other mode as well, where each status still shows its text.